The code that uses the shizhefei refresh library still refers to it by unclear one-letter names, such as `com.shizhefei.b.h`, `b_2`, `a(...)` and `b()`. That makes the adapters hard to read and maintain. This screen should call the library through its descriptive API names so that it builds against the library as other screens now do.

Here the share screen has two anonymous adapter classes. Each one overrides `a(Object item, boolean erase)`, which casts to String and forwards to `notifyDataChanged(String, boolean)`, and `b()`, which returns `getStringData()`. Other code that moves with this change refers to the library's `IDataAdapter` and `MVCNormalHelper`. With those names, the interface methods are `notifyDataChanged(Object, boolean)` and `getData()`. That means the old `a`/`b` overrides no longer match anything, and the `@Override` annotations will fail to compile.

The fix is to rename both methods in each adapter. The bodies stay exactly as they are. The new `notifyDataChanged(Object, boolean)` overloads the existing String version rather than recursing into itself, because the cast picks the String overload. The `(String)` cast is still unchecked, the same as before.

I also need to check the class declarations and imports above these hunks. If they still use the old names, they have to change too.

A test should confirm that `getData()` returns `getStringData()` and that a String delivered to the adapter reaches the String handler.